The logon request URL passes the company number, DB, phone and ID into the query string raw, and only the password is encoded. If any of those values holds spaces, ampersands, non-ASCII text or similar, the request breaks or the server reads the wrong value. Every parameter should arrive intact.

Right now sHttp is built by plain string concatenation. Com.GsCmpNo, Com.GsCmpDB, Com.GsCmpHp and Com.GsCmpID go into the hh, hs, ht and hu parameters as they are, and only hp wraps Com.GsCmpPass in Str.gsHttpEncode. Any reserved character in one of the first four values corrupts the query. An ampersand or equals sign splits or renames a parameter, a space makes the URL invalid, and Korean text may not be sent correctly. The fix that matches the surrounding code is to run each of those values through the same Str.gsHttpEncode helper the password already uses. That keeps one encoding scheme across the URL, and I don't need to rebuild the whole URL with a different API.

I should check how gsHttpEncode handles a null or empty input, since these Com fields may be unset at this point. Whatever the server-side decoding is, it probably already handles encoded hp, so encoded values in the other fields should decode the same way. A test should build the URL with values containing spaces, an ampersand and Hangul, and confirm that each parameter decodes back to the original value. It should also confirm that plain alphanumeric values come out unchanged.